On the add-car-status screen, the loading spinner can stay up for good. This happens when there is no saved login, when the server answers an error with a JSON body, and when the car list cannot be parsed. An account with no cars also keeps the previous car list in memory, so stale cars can still turn up. The screen should always end its loading state with a clear message: a login error, a network error or a load error. An empty car list should really empty the list. Users should never be stuck behind a spinner or see cars that no longer belong to them.

Today `loadCarListFromWeb` calls `Globals.showProgress` first. When `Globals.muser_id` is unknown, it only logs in if a stored login exists. With no stored login it simply returns, so the progress stays up and the user gets no feedback. The request callbacks override the string-body `onFailure`, but not the `JSONObject` overload. An error reply that parses as JSON therefore never reaches `onRequestFail`, and the spinner stays up. I see the same gap in the later request in this file. In `onRequestOK`, the `JSONException` branch shows a toast but never dismisses the progress. An empty array shows `add_car_first` and leaves `Globals.carsList` as it was, which can still hold another account's cars.

I'll keep each fix where the stuck state starts, not wrap everything in one timeout. In the no-login branch I show `R.string.login_error` and dismiss. I add the `JSONObject` `onFailure` overload to both requests and route it to `onRequestFail(null)`. I need to confirm that this file's `onRequestFail` dismisses the progress. The sibling activities are getting that call added, so I probably have to add it here too if it's missing. The parse-error branch gets its own dismiss. The empty-array branch sets `Globals.carsList = new CarsList(this, response)`, so the shared list matches the server. I need to check that `CarsList` accepts an empty array without problems. The doc comments on `loadCarListFromWeb` and `onRequestOK` should then describe the new behaviour. The same pattern goes into ManageCarsActivity, EditCarActivity, CarStatusListActivity, CarsHistoryActivity and CarDetailsActivity, so the screens stay consistent.

Tests should check three things. First, with no stored login, no request is made, the login error appears and the progress is dismissed. Second, a JSON error body dismisses the progress and shows the network error. Third, an empty array leaves `Globals.carsList` empty rather than stale, and malformed JSON dismisses the progress.